On Android 11 and newer, the system clear screen fails to list any images, audio or video files. The paging source builds each page by putting "limit … offset …" into the sort order string of the media store query. Newer media stores reject that. The failure also happens outside the try block, so the exception is never turned into a paging error. Paging should work on both older and newer Android versions, and any query failure should show up as a load error instead of escaping the pager.

Right now `load` calls `getFileBean` and works out `prevKey` and `nextKey` before it enters its try block. The catch only handles `IOException`. `getFileBean` queries `contentResolver` with the selection from `getBuildSelection(type)` and a sort order of "_id desc limit X offset Y". From Android 11 the media store probably refuses the limit token in the sort order and throws something like an `IllegalArgumentException`. That exception is not an `IOException`, and it is raised outside the try anyway. So it never becomes `LoadResult.Error`, and the page just breaks.

For API R and above I'll use the `query(uri, projection, Bundle, CancellationSignal)` overload. The selection goes into `QUERY_ARG_SQL_SELECTION`, the "_id desc" order into `QUERY_ARG_SQL_SORT_ORDER`, and limit and offset into `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`. Below R I keep the existing string form, because the Bundle overload with those limit keys isn't reliable on older providers. I could drop pagination in SQL and slice the cursor in memory instead. That would read the whole table for each page, so I'd rather not. The version check sits right at the query, and the cursor handling after it stays the same for both branches.

I also move the `getFileBean` call and the key calculation inside the try, and widen the catch to `Exception`. Any provider failure then becomes `LoadResult.Error`, which is what paging expects. The keys are unchanged: the offset is `nextPageNumber * LOAD_PAGE_SIZE`, `prevKey` is null at `LOAD_DEFAULT_INDEX`, and `nextKey` is null when the response is empty. The `IOException` import is no longer needed, and I have to import `ContentResolver`, `Build` and `Bundle`.

To test this, the fake media store provider in `SystemClearTest` should behave like a newer device. The plain `query` overload should throw when the sort order contains "limit". The Bundle overload should apply the selection, the selection args, the order and an "offset, limit" clause from the arguments. A test running at R or above should then check that the list fills page by page and stops at the end. It would be worth one more case to confirm a provider exception turns into a paging error rather than a crash.